The view binder classes for our dialog activities still wrap every `findRequiredView` result in a `(View)` cast before assigning it to the local `view` variable. The cast adds nothing. The compiler and IDE flag it as redundant, which clutters inspection results and hides warnings that matter. We want these binders free of the redundant casts, starting with the lamp dynamic dialog's binder. Field binding, click handling and debouncing must stay exactly as they are.

In `LampDynamicDlgActivity$$ViewBinder.bind`, the OK button, the default button and the root layout each get a single `findRequiredView` lookup stored in the local `View view`. That one value then feeds `finder.castView` for the field and also gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Each lookup is written as `(View)finder.findRequiredView(...)`. The variable is declared as `View`, and the lookup is probably declared to return `View` as well. If so, the cast is a no-op and only produces redundant-cast warnings.

The fix is to drop the `(View)` prefix on those three assignments and leave everything else alone. That covers the lookup arguments and the messages such as "field 'mBtnOK' and method 'onClick'", the `castView` calls that still narrow to the field types, and the listener bodies. I am not touching `castView`, because it does real narrowing to each field's type. Only the cast into the plain `View` local is pointless. Before relying on this, I should confirm that `findRequiredView`'s declared return type really is `View` and not something generic or `Object`. If it is `Object`, removing the cast would not compile.

The same cleanup belongs in the sibling binders, including those for `AdjustSettingsDlgActivity`, `LightBeltAdjustSettingDlgActivity` and `ChooseSwitchDlgActivity`, and in any others with the pattern, so the codebase ends up consistent. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A clean compile without redundant-cast warnings is the check. An existing click test on OK, default and root, if there is one, should still pass unchanged.